The click handler in CustomCRMActivity opens each screen in two steps. It builds an Intent, stores it in a numbered local (intent, intent1 through intent6), and then passes that local to startActivity. Every one of these locals is used exactly once, so the switch is longer than it needs to be. The numbered names also make it easy to pass the wrong one when a case is copied. The handler should read the same way as the one-line cases in neighbouring screens. Every button must still open the same screen with the same TITLE and status extras.

In onClick, the R.id.tv_tjkh case builds an Intent for CustomerAddActivity. The six list cases, ll_zdkh, ll_yxkh, ll_gjz, ll_dgj, ll_ycj and ll_ysc, each build an Intent for CustListActivity, chain putExtra("TITLE", …) and putExtra("status", …), and keep the result in a numbered local. That local is passed straight to startActivity and never used again. Nothing is wrong at runtime. The problem is readability, and the risk that copying a case leaves the wrong numbered variable behind. MainTowFragment already inlines most of its startActivity calls, and I am tidying its leftover ll_gsky, ll_sjdr and ll_zlwj cases the same way.

I am choosing to inline each Intent into the startActivity call rather than write a helper such as openList(title, status) for the six CustListActivity cases. A helper would shorten the code further, but it would break the match with the fragment's one-line style, and it would add a name for something this small. Inlining keeps every case independent and grep-able by title text.

The edge cases are simple. Each case must keep its own title and status pair: 重点客户 with "5", 意向客户 with "4", 跟进中客户 with "1", 待进中客户 with "0", 已成交客户 with "6", and 已删除客户 with "3". The add-customer case still carries no extras, and the finish() case and every break stay as they are. Since putExtra returns the same Intent, chaining it inside the call is equivalent. Because the locals lived in one switch scope, removing them also cannot clash with other declarations. A test, probably an Espresso or Robolectric check, should click each entry and assert the started Intent's component and its TITLE and status extras.